Logging across the app goes through cryptic calls, such as `d.a(...)` on `com.lidroid.xutils.util.d` and `LogUtils.a(...)`, whose level and meaning are unclear. The wanted outcome is readable calls on xUtils `LogUtils` at explicit levels, debug for traces and error for failures, with the same messages.

In `MyOrderActivity`, logging runs through an import of `com.lidroid.xutils.util.d`. `onEvent(EnabledHolder)` logs "Log_isLogin:" plus the login state, and `onEventBackgroundThread(SummaryHolder)` logs "text" plus the holder value, both through `d.a`. The name says nothing about the log level, so a reader cannot tell whether these are debug traces. Both are plainly debug output, so I point the import at `LogUtils` and call `LogUtils.d` with the exact same strings. Nothing else in these handlers changes, including the `Integer.parseInt` on the holder value.

The same pattern appears in many other classes. Some call `com.lidroid.xutils.util.d.a` fully qualified, and others call `LogUtils.a`. I map each of those to `LogUtils.d`. The one `d.b` call, in the QQ share error path, I map to `LogUtils.e`, since it reports a failure. I am not adding a wrapper of my own, because a call-for-call swap is simpler to review and keeps each message's level explicit at the call site. A compile check is the main test. Beyond that, I should confirm that the messages still appear in logcat at the intended levels.